Every fact and image card screen sets its maximum card elevation to the current elevation times a literal 4 (one uses 4.0F). Each copy has its own comment. The multiplier should be defined in one shared place, so the shadow headroom stays consistent across screens and can be tuned once.

In Animal_FragmentOnline, as in the other fragments, the card is set up by calling setMaxCardElevation(getCardElevation() * 4). CardView reserves shadow padding based on the max elevation, so this factor decides how much room the shadow gets. The same literal appears in about a dozen fragments: the online, offline, favourites and image screens. HF_FragmentOffline writes it as 4.0F. Nothing ties these together, so changing the factor means hunting down every copy, and any copy that gets missed makes the card padding inconsistent.

I'll reference a shared constant, MAX_ELEVATION_FACTOR, on CardAdapter in the adapter package. That class is probably the natural home for card-related values, and the multiplier should be defined there. It should keep the value 4, or 4F, so the float arithmetic and the resulting padding stay as they are. Each fragment needs the import and the substituted expression. The comments that explain "four times" still hold. A quick check should confirm the constant equals 4, so the max elevation, and therefore card padding, is unchanged on every screen.